In the topic comment list, scrolling makes some comments show text that belongs to other comments. A tip line, nickname, user type, content or reply time can appear under a comment whose own value is empty. Each row should show only its own comment's data, and show nothing where that value is missing.

In getView of TopicCommentAdapter, the holder's TextViews are set only when the field is non-empty, using TextUtils.isEmpty on getTipName, getNickName, getUserTypeName, getContent and getReplyTimeName. Because the list view recycles rows through the holder, an empty field leaves whatever text the previous item put in that view. That is where the stale text comes from. The zan count is always written with String.valueOf, and ivZan's selected state is set in an if/else on isLoggedIn and isSupport, so neither of those carries over. The type 1 branch sets nothing here.

I'll add an else branch that sets "" for each of these five fields. I'm choosing that over calling setText(null) or hiding the view, because it keeps the layout as it is and matches how the rest of the method works. A test should bind a row that has values, then rebind it with empty or null fields, and check that each TextView ends up empty.